Tree tags break when a tag instance is reused or misplaced. A tree:node outside a tree:explorer throws a ClassCastException instead of being skipped cleanly. Its end tag also closes markup that was never opened. A pooled node can carry one session's dynamic count table into another session. Reuse must not leak state between renders.

Right now setGlobalAttr casts getParent() straight to TreeExplorerTag. When the parent is some other tag, that throws before the null/instanceof check can print its message and skip. I'll cast only when instanceof holds, so the existing check can fire. When the body never runs, because there is no explorer parent or the root is null, isRoot stays true. doEndTag then still closes divs it never opened. An early return of EVAL_PAGE after release() fixes that. release() also resets action and level but keeps dpCount. A container that pools the tag would hand the previous session's Hashtable to a new session, so release() should create a fresh one.

The sibling tags need the same treatment. TreeLineTag and TreeOptionTag get the guarded cast. TreeOptionTag should build its default onchange into a local instead of writing it to the field, because the field sticks across reuse. Otherwise a second tree would keep the first tree's name in goto(...). getNodeSkin reads shared static state per call, probably the image path. Making it synchronized stops concurrent trees from mixing image paths. Tests should cover three things: a new session gets a different dpCount object, a reused option renders goto('city' ...), and two threads rendering with different imgPath never see each other's paths.